The bottom-sheet dialogs in the app (cart gift selection, order refund, product gift info, the coupon pickers and others) still reach their styles, layouts and view ids through the AppResources holder. Nothing else in the app does this. The dialogs should reference resources the standard Android way, through the generated R class: R.style, R.layout and R.id. That way they stay in step with the resource files, and the extra indirection goes away. Behaviour, look and dismissal rules must stay exactly as they are now.

Right now CartGiftInfoSelectDialog.show builds a Dialog with the theme AppResources.StyleRes.Translucent_NoTitle. It then inflates AppResources.layout.dialog_gift_select_recycler and looks up the recycler, the close image (gift_img_dialog) and dialog_mRel5 through AppResources.id. The sibling dialogs follow the same pattern: OrderRefundDialog, ProductGiftInfoDialog's show and show2, ChooseBuyCouponProductDialog and ChooseBuyCouponDialog. The need is simply to make these references go through the generated R class instead.

My plan is a mechanical substitution in each dialog. I swap the import of com.obneren.oldwine.AppResources for com.obneren.oldwine.R, then map StyleRes to R.style, layout to R.layout and id to R.id, keeping every resource name unchanged. I am not adding a new helper or wrapper, because the point is to drop a layer, not to move it. Everything else stays as it is: the window setup, full width, bottom gravity, FEATURE_NO_TITLE requested before setContentView, the cancelable flag and the click handling. Several more files probably use AppResources the same way, and I need to find them all, since a leftover import would break the build once AppResources goes away. Whether AppResources itself can then be deleted still needs a look.

The risky case is a name in AppResources that doesn't match an actual resource one-to-one. A mismatch whose name is missing from R shows up as a compile error, but one whose name exists in R under a different resource shows up only at runtime. A test only has to show that each dialog still inflates and finds its views without a null lookup: recycler, close icon and container. It should also confirm that the close icon still dismisses the dialog.